In the level-data class, parameters and locals have names that mislead readers. `getLevelCount` and `getLevel` take an argument called `size`, but it is used as an index into the outer level table. It is not one of the values in `sizes` (13, 20, 30), so a caller could easily pass 20 and index out of range. The JSON parsing uses the unclear name `jSchattenLevels`, and the board's move loop uses the misspelled `reslt`. These should get names that say what they hold. Behaviour must stay exactly the same, including the remote storage key format.

The two level accessors index `levels` directly with their argument. `getLevelCount(int size)` returns `levels[size].length`. `getLevel(int idx, int size)` reads `levels[size][idx]`, or overwrites `levels[size]` when a non-empty remote string parses and has an entry at `idx`. Right above them, `sizes` holds the actual grid sizes 13, 20 and 30. A parameter called `size` in a class that also has a `sizes` table suggests the caller passes one of those values, when it really wants the outer position. The loader's own comment already calls that outer index the "size slot", so I will call the parameter `slot` and tidy the doc comments to match.

I am choosing a rename over letting callers pass a real size and mapping it to a slot inside the method. Mapping would change the contract for every caller. It would also change what the storage lookup is keyed by. The key is built as "leveldata_" plus the same integer used to index `levels`, so the string stays identical after a rename. Remote entries that already exist keep matching. The method doc should describe the key as "leveldata_<slot>", because that is what the code builds.

In `parseLevels`, `jSchattenLevels` and `jSchattenLevel` have no clear meaning, so they become `jsonLevels` and `jsonLevel`. Each entry still gets a fresh LevelData, and all seven keys are still read with `getInt`, so a missing key still throws. In the board's slide loop, `reslt` becomes `moves`. That loop still walks backward from the last move, and the comment about reverse order and cleared cells stays as it is.

Java passes arguments by position, so no caller has to change. Still, call sites of `getLevel` and `getLevelCount` probably deserve a look to confirm they really pass a slot index and not a value from `sizes`. None of the edge cases change: an empty remote string returns the current row, a parse failure or a missing `idx` falls back to the current row, and a successful parse replaces the row for later calls. A test should pin these down. It should show that `getLevel` queries "leveldata_" plus the slot number, that a valid remote array replaces `levels[slot]` and persists, that malformed data leaves the row untouched, and that `getLevelCount` reports the length of the row at that slot.